The note editor reads the current layout direction and hands it to the text-field decoration. Everywhere along that path, the value is stored under the name "density": in the local variable, the constructor parameter and the field. That is misleading, because it suggests a Density is involved. Naming should match the type, so the padding logic is easy to read and maintain, with no change in behaviour.

In the editor's composable branch, the value consumed from getLocalLayoutDirection is cast to LayoutDirection but assigned to a local named density. It is passed into NoteTextFieldDecoration, which stores it in a field also called density. The field is then used with the content padding in the b_2.d and b_2.c calls that compute the padded modifier, and a comment there repeats the misleading name. Nothing is functionally wrong. But anyone reading the padding math would reasonably look for a Density and be confused, since those helpers resolve start/end padding against a direction.

I'll rename the value to layoutDirection throughout: the local in NoteEditors, the constructor parameter, the public field, its two uses, and the comment in NoteTextFieldDecoration. The field is public, so any other reader of it needs a look and must move to the new name. Behaviour stays identical, so no new test is required. Existing rendering of the editor padding in both LTR and RTL should be unchanged, and compiling cleanly confirms no stale references remain.